On a first start with no saved login settings, the login dialog ignores the platform environment passed in through launch parameters (for example a LIVE client mode) and just shows the defaults. The dialog should respect those parameters even when nothing has been saved, so users land on the intended environment.

Right now the login bean is built in a fixed order. Saved settings are loaded first, then platform parameters are applied on top, and defaults are used only if the bean is still null. The catch is that the parameter step can only act on a bean that already exists. When there are no saved settings, nothing gets filled, and the fallback bean from DefaultLoginFormSettins comes back untouched. So a parameter such as jnlp.client.mode=LIVE is lost on a fresh install.

The simplest fix is to apply the platform parameters again, right after the default bean is created, inside that null branch. I'd rather not move the parameter step after the fallback and restructure, because each step is wrapped in its own try and logs its own failure. Both LoginDialogFactory and LoginDialogLauncher follow this pattern, so both need the fix, one through PlatformParameters.fill and the other through fillLoginDialogBean. Their doc comments should be updated to match.

The test should point user.home at an empty temp directory and set jnlp.client.mode to LIVE. It then creates the dialog, disposes its window on the EDT, and asserts that the bean's environment is LIVE. It must clear the property afterwards.